The search dialog fragment looks up its layout and views by raw hexadecimal resource IDs, such as 0x7f0d0057 and 0x7f0a05c8, instead of generated resource references. These numbers are opaque, break silently whenever resources are renumbered, and cannot be checked by the compiler or found by IDE navigation. The dialog should refer to its layout, title, input field and list by their named resources, with no change in behaviour, so that it stays correct and readable as resources change.

Today SearchDialogFragment.onCreateView inflates its layout with the literal 0x7f0d0057 and finds the title TextView, the hint EditText and the ListView with 0x7f0a05c8, 0x7f0a05c9 and 0x7f0a05c7. The filterable adapter also gets 0x7f0a05c9 as an argument. Any resource reshuffle would point these at the wrong views or make them fail at runtime, and nothing flags it at build time. The fix is to import com.at.R and use R.layout.app_dialog_search, R.id.search_dialog_title, R.id.search_dialog_input and R.id.dialog_list_special. I'm not adding local constants for the numbers, because those would still go stale. The flow stays the same: the no-title window feature, soft input mode 2, ViewClickListener with mode 2, and the SearchTextWatcher with mode 1.

The IDs have to agree across files. DialogItemClickListener's else branch, which serves this dialog, looks up its list by a number too, and it must resolve to R.id.dialog_list_special, the same view this fragment wires up. Otherwise the click handler would find null or a different list. SearchTextWatcher and FilterableTitleAdapter probably hold raw IDs as well and still need a look. The other dialogs and adapters with raw literals should get the same treatment. A useful test opens the dialog and checks that the title and hint show up, that typing filters the list, and that tapping an item reaches SearchDialogFragment.listener with that one item.